Switching between the staging and production servers in settings does not fully sign the user out. Today it only clears the stored session and forces a widget update. It should go through the app's normal logout, so nothing from the old server's sign-in lingers, and widgets should learn about the change the same way they learn about other next-up data changes. The settings dialogs (restart, clear saved users, delete audio files, staging warning) also call an unclear method to display themselves. They should use the standard dialog call so the code is readable and stays consistent with the rest of the app.

Both staging toggles in SettingsUtils write is_staging_key with apply() and then do the same two things. First they call getWidgetUpdater().updateWidgets(false, context) on AppWidgetComponentFactory. Then they call setSession(null, context) on the session repository from RepositoryFactory. Nulling the session is only part of signing out. Whatever else a logout normally does, probably clearing credentials and per-user state, is skipped. After a server switch the app could then carry leftovers from the other environment. The widget call also reaches into the updater directly, while other parts of the app seem to be moving toward a single data-change notification path.

For the session, I'll replace the direct repository call with ApiUtils.getInstance().logout(context). I'm not copying extra cleanup into SettingsUtils because it would drift from the real logout and would be duplicated in two places. For the widgets, I'll call getDataChangeNotificationHandler().notifyNextUpDataChanged(context) and drop the direct updateWidgets(false, ...) call. That way the handler decides how and when widgets refresh, the same as for any other next-up change. The factory's getters are being renamed elsewhere (getNextUpRelatedInfo, getRepository), so getWidgetUpdater may not stay as the public entry point. I still need to confirm what the handler does and that it exists on the factory under that name.

I'll keep the order the same in both methods: write the preference first, then notify, then log out. The preference uses apply(), so it writes asynchronously. I still need to check whether logout or the notification reads the staging flag on another thread before the write lands. I also need to check whether logout depends on the API host, which ApiConstants.getApiHost() derives from, and whether it behaves correctly when nobody is signed in. A user who toggles staging before ever signing in will hit that path. Once these calls are gone, the RepositoryFactory import may be unused in this file, and I'll remove it if nothing else here needs it.

The four dialog helpers (restart confirmation, clear saved users, delete audio files, staging warning) call n1(fm, TAG). That name is unclear. From the argument shape it is the DialogFragment show method, and other code in the project is switching to show. I'll use show(fm, TAG) with the same tags, so finding the fragment by tag keeps working. The titles, messages and button labels stay as they are.

A test should toggle staging on and off and check several things. The preference ends up true or false as expected. Logout is called exactly once. The next-up change notification fires once. The session repository is no longer cleared directly. For the dialogs, a test should check that each helper adds a fragment to the FragmentManager under its TAG.